Image loading in the chat room management screen, and in many other screens, goes through a class called `i_2` with one-letter methods like `.a(...)` and `.b(...)`. Nobody can tell which call sets the source, the placeholder or the target view, so these calls are hard to review or change. The calls should use Glide's public, named API, with the images loaded, placeholders and target views unchanged.

In `ChatRoomManageFragment`, the room header image is loaded only when `!isDetached()`. The source is `R.drawable.icon_chatroom_bg` when the cover is empty, otherwise `data.cover`, with `R.mipmap.ic_launcher` as the placeholder and `mIvHead` as the target. `showError` loads `messaggeBoard` into `mIvHead` with no placeholder. The cover load goes through `i_2.a(this).a(...).b(...).a(mIvHead)`. The order of the chain suggests `with`, `load`, `placeholder`, `into`. The other call sites read the same way, where `b_2.ALL` stands beside `diskCacheStrategy`. So I am renaming, not changing behaviour. I will use `Glide.with(this).load(...).placeholder(...).into(mIvHead)`, keep the detach guards exactly as they are, and leave the text and radio setup below untouched.

I could add a small local helper around the odd calls, but that only hides the unclear names instead of removing them. The same pattern appears in `MineFragment`, the adapters and the pay activities. Several of those files also pull in `b_2` for disk caching, which becomes `DiskCacheStrategy` under `load.engine`, so every file that imports `i_2` has to switch together. A check should confirm that the project builds without those imports. It should also confirm that the empty-cover fallback, the placeholder, and the skip when the fragment is detached still behave as before.